Same-user login control misbehaves. In kick-out mode, a session that logs in again can log itself out. In reject mode, a user who has logged out is still refused with the "already logged in" message. Logging out should free the user's slot, and re-login should work in both modes.

In `Client`'s login path, when `BosConstants.loginWithSameCount == 1` the code looks up the session stored for `userId` in `SessionPool.getUserHash()`. If there is one, it logs it out and drops its key from the session hash before storing `currentSession`. If that stored session is `currentSession` itself (the same session logging in again), we kick ourselves out. So the kick should only happen when the stored session differs from `currentSession`. In mode 2, any stored entry causes a refusal. But `logout()` only calls `currentSession.logout()` and never clears the user-hash entry, so a logged-out user stays blocked.

I'll fix this in two places. Mode 2 should refuse only when the stored session `isOnline()`. `logout()` should also remove `currentSession` from the user hash's values, which covers both modes. The mode 2 check also copes with stale entries left some other way, for example by sessions that expire. I still need to check that `Session.isOnline()` exists and reflects the state after `logout()`. Tests should cover three cases: in mode 1, logging in twice with the same session keeps it logged in; in mode 2, log in, log out, then log in again succeeds; a second concurrent login in mode 2 is still refused.